Choosing "Download" on an episode or media item starts playback instead. The link goes straight to the player, so nothing is saved and the app's download manager is never used. Download should open the app's add-download dialog, filled with the link, a file name taken from the title and the item's details, so the user can confirm and queue it. The details screens also need a few shared helpers. The app bar must sit below a transparent status bar. Ads must start and the bottom banner must show for users who see ads. An extracted stream for a media item must be playable.

Right now `downloadEpisode` and `downloadMedia` both call `openInPlayer` with the title and still path. They are exact copies of the play helpers next to them. The download buttons wired to them therefore behave like play buttons, and the download manager never hears about the request. The cause is simply that no download path exists here. The fix is to send both methods to `AddDownloadDialog.show` and pass the URL, the display name, the still path, the item's id, a type of "episode", and `AppConfig.userAgent` and `AppConfig.referer`.

I am using the dialog rather than queuing through `ContentRepository` directly, because the dialog is where the user sees the link and can edit the file name. It also owns the naming rule: the title stripped down to letters, digits, underscore and dash, plus the extension from the link's last path segment, or "download" when the title leaves nothing. The dialog also covers several edge cases. It does nothing when the context is not a `FragmentActivity`. It refuses to open a second copy while one tagged "add_download_dialog" is already showing. It turns an empty user agent or referer into null. I should still check how the callers obtain their context, because a plain application context would make the button silently do nothing. I pass "episode" as the type for `MediaItem2` as well. That matches how these items are named and played elsewhere, but it is worth a look if the download list ever filters by type.

`setupAppBar` is needed because `setupStatusBar` lets the layout draw under a transparent status bar, which leaves the app bar's content behind the clock and icons. It checks the decor view for `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and returns early when the flag is absent, so screens that do not draw under the bar keep their padding unchanged. When the flag is set, it looks up the framework's `status_bar_height` dimension and falls back to 0 if the lookup fails. Only the top padding changes; left, right and bottom are kept. Reading the dimension is simpler than applying window insets, and it matches the flag-based approach `setupStatusBar` already uses.

The details binders call the ad and banner helpers under two names each. I am adding `setupAds` with `initAds` delegating to it, and `setupBanner` with `showBannerAds` delegating to it, instead of renaming the call sites. `setupAds` starts Appodeal for interstitial and rewarded video, and only when the configured app key is non-empty, so a missing key does not cause a failed initialize. The other networks already load per ad in the existing show logic. The `user` argument is unused for now; the caller probably decides beforehand whether this user sees ads, and I should confirm that. `setupBanner` shows Appodeal banner type 4 and ignores the view arguments. Note that `showBannerAds` takes bottom and binding in the other order, and I keep that mapping straight when it delegates.

`playExtractedStream` is the `MediaItem2` counterpart of the existing play helpers. It opens the player with the episode name and still path, just as `downloadMedia` used to. Keeping it separate means the play path keeps working now that the download helpers no longer play anything.

Tests should cover these points. `downloadEpisode` and `downloadMedia` open a dialog tagged "add_download_dialog" with the expected URL and derived file name, and do not start the player. A second call while the dialog is up shows nothing new. `setupAppBar` leaves padding alone without the fullscreen flag and changes only the top padding with it. `setupAds` skips initialization for a null or empty key.